The fake call screen calls its dark-theme check, its permission check and its application-context lookup under names that don't match the shared naming the call screens are moving to. This makes the screen read inconsistently and harder to keep in step with the call theme screen. Move this screen onto that shared naming. Nothing visible may change: bar icon colours, the permission-gated branch that hides the caller avatar, name and status labels, and the blurred background on the ended screen must all behave exactly as they do now.

Right now `setupSystemBars` sets both bars transparent and picks light bar icons from `!ActivityUtils.isDarkMode(resources)`. That function compares the `uiMode` night mask with `UI_MODE_NIGHT_YES`. In the call-state handling, after hiding the avatar and labels, the screen checks `isPermissionGranted(3, this@DummyCallActivity)`. The ended-call screen loads the blurred avatar with Glide using `AppProvider.getContext()`, which returns `App.instance`, inside a try/catch that logs any failure. None of this is broken. The need is only to use the naming the fake call and call theme screens share.

I won't rename the existing functions. `isDarkMode`, `isPermissionGranted` and `getContext` probably have other callers across the project, and renaming them would spread far beyond this screen. Instead I'm giving each one a second name that just calls the original or returns what it returns. `isDarkTheme` calls `isDarkMode`. `hasPermissionType` calls `isPermissionGranted` with the same id and context. `context()` returns `App.instance`, like `getContext`. The call theme screen probably wants `getAppContext`, so I'll add that as well. Because each new name forwards to the original or returns the same `App.instance`, the night-mode test, the permission id 3 mapping through `getPermissionString`, and the context instance all stay the same. The Glide try/catch stays as it is.

A test should pin down that the light status and navigation bar flags are the inverse of night mode in both modes. It should also check that the permission-gated branch runs only when permission id 3 is granted. Finally, it should confirm the blur still loads and that a load failure is still logged without stopping the ended screen from appearing. The call theme screen's call sites still need a look when they move to these names.